The headless game tests are flaky when frames run slowly. A key press sent to the game canvas sometimes is not acted on, and then a test sits on the same screen until a short wait, often five seconds, runs out and fails. This happens at the sound prompt, the title, menus, the New Game pop-ups, level exits and cheat combos. Keys should reach the game the way the real keypad delivers them. Screen changes that a test depends on should survive a dropped press and a slow frame, so the suite passes reliably on slow or loaded machines.

Today GameHost.hold looks up keyPressed and keyReleased on the world class by reflection and calls them directly on the canvas instance, from the test thread, with a 250 ms hold. press is that hold followed by a 250 ms pause. The navigation helpers, toMainMenu, newGameToFirstLevel and takeExit, each press once and then wait on waitForScreen, often with only a 5000 ms limit. takeExit places the player, sleeps 500 ms, presses UP once, and gives up if screen 22 does not show within 5000 ms.

There are two problems. First, calling the canvas methods directly from the test thread races the game's own tick. The real phone delivers keys through its event queue, so World sees them between ticks. Second, the comment I want to put on the new helper notes that World.keyReleased drops a press that no tick has seen. On a frame slower than the press, the key goes down and comes back up unseen, and the screen never changes. A longer fixed hold would only move the threshold, and a longer single waitForScreen would still wait for something that will never happen.

So I'll do two things. I'll route hold through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), calling keyPressed and keyReleased there, so keys take the same queued path as the keypad. I'll also add a retry that keys off the observable effect. A small waitToLeave polls screen() every 10 ms until it differs from a given screen or a deadline passes. leave(keyCode) records the current screen, presses, and repeats whenever two seconds pass without leaving it. Every press that is meant to change the screen becomes leave. Presses meant to stay on a screen, such as cursor moves and the repeated FIRE while screen 9 or 22 is up, stay as press, because those loops already retry by their condition. I'll raise the follow-up waits to 30000 ms, since the slowness is the whole problem.

The exit needs its own handling. According to the comment I mean to write, UP takes the exit only after a tick that saw the player idle in the doorway, and UP pressed before that is a jump in place. That is not a dropped press, so leave would not fit, because the screen stays the same either way. I'll add exitToResults(x, y). It places the player, then up to four times sleeps 500 ms, presses UP, and waits 15000 ms for screen 22. It returns a boolean so callers can assert. takeExit will use it, and LevelEndTest can call it directly instead of repeating the old sequence.

Edge cases follow. leave loops with no bound, so a key that can never leave its screen would hang the test rather than fail it. I accept that, because every call site expects a transition. Combos are sequences where one dropped digit breaks the whole entry, so the callers must repeat the full sequence until the effect shows. In EndingTest that means until isCellFlagged(7, 1) for the unlock, or until comboDone has the bit of value 4 set for the pause-menu skip. In MainMenuTest, pressing UP a fixed number of times to reach "yes" becomes pressing UP until cursorIndex is 0. The other tests need their single presses swapped for leave and their waits widened the same way: IntroTest, PlayerDeathTest, and LevelEndTest's Continue. GuardFightTest has a related chance loss, so before each strike it should restore stat 1 from stat 2.

To check the work, the suite should pass repeatedly under load. Each test should still assert the screen it lands on, such as the title at 3, the main menu at 6, and the results at 22, so the retries cannot hide a wrong destination.